The crypto withdraw submit observer no longer builds against the withdraw fragment and its binding. It refers to fragment members, input fields and parameter names that do not exist there. A successful prepare step should store the returned withdrawal id, clear both code inputs and switch the screen to the verify step, so the withdrawal flow works again.

The observer's success block writes data.trackingCode to fragment.trackingCode, clears passwordInput and codeInput, and calls setPrepareVerifyVisibility with isSubmitClicked and isVerifyClicked. None of these match the fragment. It exposes walletType as an Int and setPrepareVerifyVisibility(isPreparing, isGoogle), which I am making non-private so the observer can call it. The binding's edit texts now include etGoogleAuthCode and etVerifyCode. I will align the observer with those names instead of adding aliases to the fragment or binding. Adding aliases would keep two vocabularies alive.

In the success block, data.id goes into fragment.walletType. I should check that id is probably an Int there. Both code inputs get cleared. The visibility call uses isPreparing = true, which hides layoutPrepare, and isGoogle = false, so the Google code is not requested in the verify step. A null data still leaves everything untouched. A test should confirm that the stored id, the emptied inputs and the shown layouts follow a successful prepare.